Nothing checks, end to end, that a table order reaches the kitchen printer. When a customer orders at an outlet whose staff have turned on auto-accept and picked a Bluetooth printer, the order should arrive on the outlet's auto-print channel and come out as a receipt on that printer. We want a staff-mode test that covers this path. It should fail if any step breaks: the settings, the service start, the channel join, the fetch of the print order, or the write to the printer. Today the printer service is wired only to fixed remote endpoints, so a test cannot run it against a local backend.

The printer service builds its Phoenix `Socket` from a hard-coded websocket address. `fetchPrintOrder` builds its Jsoup URL from a hard-coded orders host plus `api/v1/orders/$orderId/print-order`. Under Robolectric these point at real servers, so the service cannot run against the local test backend. I want both endpoints to come from `BuildConfig.SOCKET_URL` and `BuildConfig.ORDERS_URL`, which is why the service will import `com.ixretro.android.BuildConfig`. The orders URL is then joined directly to `api/v1/orders/...`, so `ORDERS_URL` has to end with a slash. The build script needs these fields defined for each build type, with the test build pointing at the fake backend. That still needs a look. I prefer build fields over injecting the URLs through Dagger because the socket is a property initialised at construction, and a constant is the smallest change that keeps release behaviour the same.

On the test side, the staff tests already have `pairPrinter`, `staffHome`, `ordersSettings`, `touch`, `tap`, `dialog`, `next`, `settle` and `waitUntil`. What is missing is a way to see printer output, a way to start the service, and a way for a customer to place an order. I need three helpers for these.

To see printer output, I create the RFCOMM socket for the SPP UUID from `SppConstants` and give its shadow an output stream that copies every byte into a `ByteArrayOutputStream`. That stream has to be a `PipedOutputStream`, and I override both `write` methods so nothing goes to an actual pipe. The printing probably happens on another thread, so the writes and the read inside the wait lock on the buffer. Robolectric probably hands back the same shadow socket for the same device and UUID, so I set it up before the app connects.

For the service, Robolectric does not actually start services. I walk `getNextStartedService` looking for an intent whose component is `PrinterService`, then build it with `Robolectric.buildService`, calling `create` and `startCommand`. This is the same start path the system would take from the staff home. If no such intent turns up, the test fails with a clear message instead of quietly testing nothing. For the order, I POST JSON to `api/v1/orders` on the test backend's base URL and assert a 200 response. This plays the table-ordering side that should push onto the outlet channel.

The test itself follows the steps a staff member takes. It turns on auto-accept and confirms the dialog. It opens the printer settings and ticks the printer checkbox. It closes both screens, reopens the order settings, and waits until the user preferences report `auto_accept_order`, so the service sees the saved settings when it starts. I then wait for `channel.isJoined()` before ordering, because a push that arrives before the join would be lost and the test would become flaky.

The assertions should pin down the total "RM 12.20", which is 2 × 4.50 plus 3.20. They should also check the line subtotal "RM 9.00", the item names, and the outlet name "Kopi House Bangsar", which probably comes from the backend fixture for outlet 5. I decode the bytes as ISO-8859-1 so that printer control bytes cannot break the string. In a `finally` block I call `onUnbind(null)` so the socket does not leak into later tests.